The IDTP payment screen no longer lines up with the current session and view contracts. It takes the IDTP user ID from two different session fields: one when requesting the PIN and another when building the transaction request. Those two values can drift apart. Its action-bar call is opaque, and the screen does not react when the presenter reports success or failure. The screen should use a single IDTP user ID for both steps, hide its action bar clearly, close the progress dialog on success and show errors.

Right now `IDTPPaymentActivity` reads the IDTP user from `SessionManager.getInstance().user.getIdtpUserID()` when it builds the PIN intent. When it fills `IDTPTransactionRequestDto.setUserIdentifier`, it uses `SessionManager.getInstance().userIdentifier` instead. The same person is identified through two different paths, so the PIN step and the transaction request could disagree. The sibling screens (MRT refill and RTP list) are moving to `SessionManager.getInstance().status.getIdtpUserID()`, so I'm taking that one source for both places here too. I'm not keeping the separate `userIdentifier` field.

The action-bar call `f()` is unclear. Judging from the guard comment and the surrounding code, which hides the payment title view, its intent is to hide the bar, so I'm replacing it with `hide()`. I'm keeping the null check, because this activity doesn't set its own support action bar. The other activities make the same kind of replacement.

The presenter contract probably now expects the view to handle generic success and error callbacks. I'm adding `showSuccess(SuccessModel)`, which dismisses `progressDialog` only when it is non-null and currently showing. That avoids a crash if the dialog was never created or is already gone. `showError(ErrorModel)` just delegates to the existing `onError`, so error presentation stays in one place. The `SuccessModel` import is needed. I still need to confirm that `ErrorModel` is already imported and that the contract interface really declares these two methods.

A test should check that both the PIN intent and the transaction request carry the same `status.getIdtpUserID()` value. It should also check that a success callback with no dialog showing doesn't throw.